The file-type icons in the file-share analysis screen, the download/upload list and the file-share list are chosen with URIs like "drawable://2131234445", where the raw number is baked into the code. These numbers are resource IDs, and the build regenerates them whenever resources are added, removed or reordered. When they shift, documents show the wrong icon or none at all, and nothing fails at compile time. We want each extension group to keep pointing at its intended drawable (word, excel, ppt, pdf, txt, other, plus the image, movie and sound icons) across resource changes.

In this activity, two places pick an icon for a DocumentMetadata by comparing getExt() against "doc"/"docx", "xls"/"xlsx", "ppt"/"pptx", "pdf" and "txt", with a catch-all for everything else. They build a string of "drawable://" plus a literal integer and pass it to ImageLoader.getInstance().displayImage with App.getImageLoaderDisplayOpition(). Those integers are just copies of generated R values. Nothing ties them to a drawable, so any change to the resource set can leave them pointing at another resource or at nothing. I can tell which drawable each number means from the sibling code: 2131234445 is word_file, 2131232511 is excel_file, 2131233415 is ppt_file, 2131233377 is pdf_file, 2131234060 is txt_file and 2131233321 is other_file.

The fix is to build each string from the symbolic constant, as "drawable://" + R.drawable.word_file and so on. The URI keeps the same form ImageLoader expects, and the compiler now checks the reference. I could have switched to setImageResource directly, but that would change the loading path and display options, so I'm keeping the ImageLoader call as it is. The branch logic stays exactly the same. That includes the case-sensitive equals calls, so "PDF" still falls through to other_file, and the existing requirement that getExt() be non-null.

The same hard-coded numbers appear in DownLoadOrUpLoadListActivity and FileShareListActivity. FileShareListActivity also maps image_file, movie_file and sound_file, and it has an @Bind(2131300060) that should become R.id.leftButton. I'll sweep those too and probably search the project for other literal IDs. A test should feed each extension, plus an unknown one and an uppercase one, into the icon selection. It should assert the URI equals "drawable://" plus the expected R.drawable constant, which guards against both a wrong mapping and a regenerated ID.